The close-book-by-day screen shows the total number of invoices issued as a double. This makes a plain count look like a decimal amount. The field should hold and return a whole number, so the screen shows a value such as "2" and not a decimal form.

Right now CloseBookBase stores TotalSAInvoice as a double, and getTotalSAInvoice returns a double. The field is an invoice count. It sits among real money fields such as TotalRevenueAfterTaxAmount, and it is probably typed double only because the stores read it from a REAL column. Whatever formats it for the tvTotalInvoiceIssuedValue view therefore gets a double and may render it like an amount. I will change the field and the getter to int. I will keep setTotalSAInvoice taking a double, because the data-loading code probably still hands over the REAL column value. Narrowing the setter's signature would mean touching every store, so the setter casts instead. A doc comment on it will explain why. The cast truncates, which is fine for a count that is always whole.

Callers of getTotalSAInvoice that expect a double still need a look, including any formatting that passes it through an amount formatter. The close-book-by-day test should check that tvTotalInvoiceIssuedValue reads exactly "2" for a day with two invoices.